The Robolectric tests repeat the same three steps every time they open a screen: get the summary, click a button on it, then catch the activity that follows. Helpers for reading text, typing into fields and waiting for toasts are also copied from test class to test class. The tests should share these helpers instead, so each test is short and reads as the user's path.

Today each test that opens a screen calls Parcours.sommaire(), calls performClick on the summary button, then calls Parcours.suivant with the expected activity class. That is three lines repeated in this summary test and in the calculator, directory and listings tests. Each of these tests also imports AndroPrinotroActivity only to hold the summary in a local variable. I want one helper in Parcours, depuisLeSommaire, that takes the button id and the target class and returns the typed activity. I am not putting a private helper in each test class, because that would just repeat the same code in another form. The click still goes through the real button, so the test still covers the summary's wiring.

In the same move I make texte, saisir and attendreToast static helpers in Parcours. AnnuaireTest's attendreToast goes, its entete and the callers of the local texte and saisir helpers then call the shared versions, and the unused AndroPrinotroActivity imports go. The tests keep their assertions as they are. This one must still find sous_menu_sommaire visible on the mensualités menu.